The overlay-permission flow in IntentReciverActivity is written with bare magic numbers. The API level 23 checks and the snackbar duration of -2 make readers look up what they mean, and the doc comment repeats the raw value. These should be replaced with the named framework constants so the intent is obvious at a glance. Behaviour must not change.

Today showContent commits the text under FloatingMimik.textKey and then branches on Build.VERSION.SDK_INT >= 23. If Settings.canDrawOverlays is false, it shows a Snackbar with duration -2 and a "give" action that leads to the settings screen. The request-code-2 branch of the result handler has the same >= 23 guard before it re-checks canDrawOverlays and starts FloatingService and the camera. The literal 23 is Marshmallow, and -2 is Snackbar.LENGTH_INDEFINITE. Neither is self-explanatory, and lint tools usually complain about a bare SDK int.

I'll switch both guards to Build.VERSION_CODES.M and the duration to Snackbar.LENGTH_INDEFINITE. These are compile-time constants with the same values, so the comparisons and the snackbar's stay-until-dismissed behaviour stay identical. I'll also drop the "(-2)" from the doc comment so it doesn't point back at the literal. I considered extracting a local helper for "needs overlay permission". I'm not doing that, because it would change the structure beyond what's needed. The request code 2 stays as it is for now. There's no logic to test. A quick manual check on an API 23+ device without overlay permission should still show the indefinite snackbar and return to the activity with request code 2.